The shared touch-and-accelerometer input object on the process singleton is exposed under a vague name, and the helper that returns an object's '@hash' suffix is named as if it strips it. Both mislead readers. I want names that say what they hold or return, with unchanged behaviour.

Today GameViewController registers FatAppProcess.getInstance().state as the accelerometer listener when it starts and unregisters the same object when it stops. That object is a TouchSensorInput. Elsewhere it also carries the touch filter, the multitouch switch, flushPending and the display, so "state" says nothing about its job. logTag calls ObjectNames.stripHashSuffix, but that helper's own comment says it returns the '@<hex>' part and keeps the '@' ("Foo@1a2b" gives "@1a2b"). The name says the opposite of what it does, so anyone reading logTag or describeActivity would expect the class name.

I'll rename the field and the method outright instead of keeping the old names as aliases. The field is public final and every caller I know of sits in this codebase, and an alias would leave the misleading name in use. The register and unregister calls must still point at the same instance, which they do because it stays one final field.

Every other user has to follow: GlRenderer, GameSurfaceView, FatApp, FatApp$2, MainActivity and FatAppProcess's own setup. Any remaining references across the project still need a search. A test should check that logTag still returns the "@..." suffix, and that the listener registered on start is the one unregistered on stop.